When the profiles request fails, the error dialog is supposed to appear exactly once. If the failure arrives before the profile screen is resumed, for example on a slow start, the dialog does not show reliably. It should always appear once, whatever the timing.

Today, after checkSdk succeeds, ProfilePresenter$8 returns getProfiles() with an onErrorResumeNext handler, ProfilePresenter$8$1. That handler shows the error dialog itself rather than letting the failure reach the main subscriber. The handler runs on whatever thread delivers the failure, which is probably the network thread. Showing a dialog needs the main thread and a resumed screen. If the answer lands while the fragment is still starting, the dialog fails or is lost. Adding an observeOn(AndroidSchedulers.mainThread()) just before onErrorResumeNext makes the handler post to the main looper. It then runs only after the current main-thread work, including the fragment's start, has finished. I prefer this to changing the subscriber's scheduler further down the chain, because this handler is the one that needs it. I also update the comment so it says why.

The test in KeypassProfileTest should pin the timing down. A FragmentLifecycleCallbacks hook blocks onFragmentStarted until "loading false" appears in the host events, giving up after 25 waits of 20 ms. That forces the answer to arrive before the screen is resumed. The test then checks that exactly one dialog fragment appears.